On the all-plans screen, finishing or cancelling a lesson edit is driven by the event that belongs to the month view. Edits on one screen can therefore trigger the other screen's save-or-revert handling. Each screen should respond only to its own edit-finished signal.

Right now AllPlanFragment's MAIN-thread subscriber listens for ModifyMonthLessonEvent. If positionList is non-empty, it acts on the edited positions. Otherwise it closes the edit UI and falls back to the server copy without making a request. The month view probably posts that same event, so a month-view edit also lands here, and the other way round. EventBus delivers by type, so sharing one event class couples the two fragments. The fix is to give the all-plans view its own ModifyAllLessonEvent and subscribe to that instead. I prefer this to adding a source field and filtering on it, because a dedicated type keeps the routing in EventBus and means no checks inside the handler.

Other files need to change too. The new event class has to exist, and whatever triggers the all-plans edit action, such as a toolbar button or parent activity, should post ModifyAllLessonEvent and stop posting the month event. Senders and subscribers still need a search to confirm the month view keeps its own pairing. A test should check that posting ModifyAllLessonEvent with an empty positionList closes the edit UI without a request, and that posting the month event leaves this fragment alone.